Right-clicking in the air with Genji's Katana should run the same behaviour the new "test" status effect uses when it is applied. The katana and the effect should share one action, so the sword's right-click stays consistent with that effect.

Right now the katana item's right-click handler fills a dependency map with x, y, z and world and passes it to GenjisKatanaRightClickedInAirProcedure. The new test potion effect, when it is applied to an entity, builds the same four keys and calls TestEffectStartedappliedProcedure. I want the katana to trigger that shared behaviour instead of keeping its own procedure. The simplest way is to point the existing call at TestEffectStartedappliedProcedure and swap the import. I won't touch the keys, since both callers already provide the same ones. The return value stays the same.

The old procedure's import goes, but the class itself probably still exists, so I need to check whether anything else uses it before deleting it. The tick procedure import stays. The boots in GenjisArmorItem are moving to DoubleJumpProcedureProcedure in the same way. A test should right-click in the air with the katana and check that the observable effect matches what happens when the test effect is applied, with no missing-dependency errors.